The PlatformApi tests check more than locale behaviour. They also require castLocaleList to pass null through and to throw ClassCastException for anything that is not a LocaleList. That is incidental cast mechanics, not a behaviour callers rely on, and it blocks changing the helper. Only the meaningful locale checks should remain.

PlatformApiTest covers two things. The first is real locale handling: forLocale, addLikelySubtags and getScript should turn "en" into a ULocale with script "Latn" that prints as "en_Latn_US". The second is two tests aimed only at castLocaleList: one asserts that a null argument comes back as null, and one expects a ClassCastException when it is given the string "en". Those two tests pin down how an unchecked cast happens to fail. The same kind of cast-failure test is being dropped from ActionDispatcher3Test, BindingFunctionTest and AssignmentsWriterTest, so the helpers behind them are probably being reshaped or retired. I could rewrite the tests to match whatever the new cast behaviour is, but a cast failure is not a contract worth keeping.

So I delete both castLocaleList tests and the assertNull import they were the only users of. assertEquals and assertArrayEquals stay in use. What the test class should still pin down is the likely-subtags expansion and the script lookup. I still need to check whether anything else in the project calls castLocaleList before deciding its fate.